When a user cancels fingerprint setup in the change-credentials dialog, the cancellation still goes through the old fingerprint-specific result type. The confirm flow now expects the shared PIN input result, so this cancel path needs to send that instead, keeping cancel handling consistent with the updated flow.

In TaskInvoker, case 15 casts the receiver to ChangeCredentialsDialogFragment and calls onFingerprintSetConfirm on its optional flow with FingerprintSetupResult.CANCELLED. The signature of onFingerprintSetConfirm is probably changing to accept PinInput from app.security2. The old argument would then no longer type-check, and the old import would likely go unused. The fix is to pass PinInput.Cancelled and swap the import. I'm not adding a mapping layer that turns the old enum into the new type. That would keep an obsolete type alive for a single call site.

The safe call on flow stays, so a null flow still does nothing. The other cases in the dispatcher stay as they are. I still need to check the other callers of onFingerprintSetConfirm, and any other use of FingerprintSetupResult, so they move together. A test should check that dispatching case 15 on a fragment with a flow delivers PinInput.Cancelled, and that a null flow does not throw.